On the home news list, after tapping "load more" a couple of times, a pull-to-refresh should bring the list back to just today's rows. That behaviour has no test, and the adapter may not be told the data changed after a refresh. We need a test that pins the row count through load-more and refresh.

The new home-list test in NewsDigestTest needs to simulate a pull-to-refresh. SmallScreensTest already has a drag helper that sends a finger drag of dy pixels and then waits out the list's 1 s delay. It is private, so NewsDigestTest cannot reach it. I could copy it, but a second copy of the touch sequence would drift. So I make it public static and import it statically, the same way the test already imports footer, ask and signIn. I also reword its comment to say "a pull list", since it no longer serves only the one list in SmallScreensTest.

In XwhHomeNewsFragment, notifyDataSetChanged sits only inside the load-more branch that sets the adapter. I move it out of that branch and add one after the refresh branch, so it runs on refresh as well as on load-more. The test should check that the count starts at 7 and grows by 2 with each of the two footer clicks. After drag(home, 400) it should wait for the rows to equal today's list again and then assert 7, which catches a refresh that keeps the appended rows.